The accessor for the logged-in user on the global singleton is named getUser_2. The name says nothing about what it returns, and it appears across activities, adapters, the messaging service and tests. Callers should get the current user through a self-explanatory name, with no change in behaviour.

Every place that needs the signed-in user calls GlobalInstance.getInstance().getUser_2(). That covers the version gate in AndroidLauncher and HomeActivity, the stats refresh in RequestLogic, the designation checks in ListAdapterMeetings and farmer_meeting, the distance limit in AdapterList, and the login check in MyFirebaseMessagingService. It is unclear why the name carries the suffix "_2". A reader could take it for a second user or a stale copy. In fact it is the one live user object that RequestLogic writes stats and app_version into. I'm renaming it to getCurrentUser on GlobalInstance. I'm not adding an alias, so the old name can't drift back into use.

This is a pure rename, so every call site has to change in the same step or the build breaks. That includes HomeTest, which waits on the user's app version. The launcher still compares getApplicationCode() with the user's app version and logs out on a mismatch. The existing tests should pass unchanged apart from the renamed call. The HomeTest flow, where the server returns a new app_version and the logout dialog appears, pins down that the renamed accessor still returns the same shared object.